In the marketing customers "all list" screen, each category row can be expanded or collapsed to show its grid. The featured "精选好房" category should start expanded, and the rest collapsed. Right now the featured row can never stay collapsed: as soon as it scrolls out and back, or the list refreshes, it pops open again, whatever the user chose. Other rows lose track of their arrow too, since a recycled row keeps whatever arrow icon it last showed. The wanted outcome is that every row shows its grid and arrow according to its own open state, and that this state survives scrolling.

Today `onBindViewHolder` checks whether the title key equals "精选好房". If it does, it shows the grid and sets the bean's open flag to true. If it does not, it hides the grid. The click handler, for its part, reads and flips `isOpen()` and swaps the arrow between `ico_xiala` and `ico_shangla`. So a user can collapse the featured row, but the next bind forces it open again. Bind also never touches the arrow icon, so a recycled holder can show an arrow that doesn't match its grid. The cause is that bind decides visibility from the title rather than from the state the click handler keeps.

My fix is to make bind follow `isOpen()` alone, setting both grid visibility and the arrow: `ico_xiala` when open, `ico_shangla` when closed, the same pairing the click handler uses. The default-open rule for the featured title then has to live somewhere that runs once per item, not once per bind. `setData` is the natural place. After it adds the incoming beans, it sets the flag on any whose title key is "精选好房". I use `"精选好房".equals(...)` so a null title key doesn't throw. I considered keeping the title check in bind and only setting the flag when it isn't already set, but a boolean can't tell "never initialised" apart from "user collapsed", so that wouldn't work.

One edge case: `setData` appends. If the same featured bean is fed in again, it is forced open again, which I accept as a fresh load. I'll update the click handler's comment so it no longer claims the arrow changes only on click. A test should check three things. The featured row is expanded after `setData`. Once collapsed, it stays collapsed after a rebind. A recycled holder shows the arrow that matches its bean's flag.